Two problems in the community screen. Double-tapping a list tab scrolls every community list back to the top, not only the list on that tab. The message icon opens the message screen for users who are logged into the app but not into the Umeng side, while the compose and home buttons refuse them. The double tap should move only the tapped list, and the message icon should need the same login as the other buttons.

Today onDoubleTap, for tab indices below 3 (recommend, hot, attention), sends the local broadcast "community_list_scrollto_top" with SCROLL_TO_TOP_KEY set to true and nothing else. Every CommunityListFragment receiver checks only that boolean, so every list scrolls. I will put the tab index into the intent under "list_type", because the tab index already equals the list type of its list. The receiver will then compare that value with getListType(), and -1 will stand for a missing value, so any sender that leaves it out scrolls nothing. I prefer this to sending a separate action name per tab, because it keeps one action and one receiver. A test should double-tap one tab and check that only the matching list scrolls and that the topic tab still does nothing.

For the message icon, isLoggedIn() returns only application.isLogin(), and its comment says as much. I will make it also require getIsUmengLogin(), which matches the compose and home buttons as the comment describes them, and I will update the comment. I still need to check whether anything else calls isLoggedIn(), because all of those callers would get the stricter check too. A test should cover a user logged into the app but not Umeng and check that tapping the icon takes the not-logged-in path instead of launching MineMessageActivity.